The workout completion fragment does not build against the libraries the app depends on. It calls fragment helpers, confetti classes, AdMob classes and SubsActivity constants through short, unclear names that do not resolve against the public Fragment, Konfetti or Google Mobile Ads APIs. The fragment should compile and behave exactly as it is meant to: confetti bursts on open and on tap, the trophy animation, the share and stretching buttons, back navigation, and an interstitial that shows only when no purchase flag is set. Other screens sharing this pattern need the same treatment so the whole app builds.

Right now CompletionFragment reads the "Workout" preferences to choose which routine's title and image to show. It starts a breathing animation on the trophy, wires the back, stretching and share buttons, and fires a confetti burst when the view is created. It also builds a second burst that replays whenever the confetti view is tapped. It initializes MobileAds, loads an interstitial into mInterstitialAd, and shows that ad only if none of the four purchase flags in "MyPrf2023_1" is set. The intent of the code is clear. The calls, though, go through names like x(), E(), E1(), Z(), T().o(), os.a_2.b_2, ns.c_2, ms.c_2, c4.a_2 and r3.f_2. Their meaning is unclear, and none of them exist on Fragment, FragmentManager, Konfetti or the Mobile Ads SDK. So the file cannot compile.

The fix is to put each call back onto the real public API with the same meaning, and leave the behaviour alone. For the Fragment calls that means getActivity() for the preferences and for showing the ad, getContext() for animations, drawables, intents and resources, and getResources() for the ad unit id. Back navigation uses requireActivity().onBackPressed(). The fragment swap uses getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I could switch everything to the require* variants, but that would change behaviour if the fragment were ever detached. Keeping getActivity() and getContext() matches what the existing calls are plainly meant to do, and keeps this change about getting the file to build.

On the Konfetti side, the shape field becomes Shape.DrawableShape, built from the logo drawable with the same true argument. The emitters become EmitterConfig from new Emitter(5L, TimeUnit.SECONDS).perSecond(...), at 50 for the tap burst and 100 for the automatic one. Both parties are built with PartyFactory and finished with build(), then handed to konfettiView.start. Every value has to carry over exactly:
- The tap party keeps angle 270, spread 90, speed 1.0 to 5.0, timeToLive 2000, a 0.2 Rectangle plus the drawable, and position 0,0 to 1,0.
- The launch party keeps angle 90, spread 360, Square, Circle and the drawable, the four colour ints, speed 0 to 15, and a Position.Relative from 0,0 between 1,0.

On the ads side, the code moves to the real classes: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The show call becomes show(getActivity()). The null check on mInterstitialAd stays as it is, so a failed or pending load still shows nothing.

The purchase check names SubsActivity constants that don't line up with what the sibling screens use. The workout-finish fragment in the other package is moving to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I'll use those names here. I still need to check that SubsActivity really declares them. The pattern of isFlagSet on the first three and isFlagOn on the last has to stay unchanged. Ordering matters in a few places too. drawableShape must be assigned before launchConfetti runs, and konfettiView must be found by then as well. The stretching screen still starts before the ad. Back is still requested before showInterstitialIfAllowed. The same renaming is needed in WorkoutFinishFragment, the Act*Reps activities (including AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and ContextCompat.getDrawable), and probably more screens. Otherwise the project still won't build.

The main test is that the module compiles. Beyond that, a fragment test should check that the ad is suppressed when any one of the four flags is true and shown only when all are false and an ad has loaded. It should check that replaceFragment leaves the given fragment in content_main. It should also check that the confetti party parameters match the values listed above, so the rewrite doesn't quietly change how the effect looks.